The TERRAIN_TYPE lookup methods, and the matching lookups in the other enumeration classes, fetch a value from their hash as a plain Object and then cast it back to the enum class. This clutters the code and hides the element type. The lookups should read the typed value directly. Results stay the same: the matching constant on a hit, invalid on a miss.

Both getEnumeration overloads in TERRAIN_TYPE, one taking an int and one taking a String, look the key up in intHash or stringHash. Each stores the result in an Object with a redundant (Object) cast, checks it for null, and then casts it to TERRAIN_TYPE before returning it. The casts only make sense if the maps are raw. I am probably relying on intHash and stringHash being declared with TERRAIN_TYPE as the value type, so that get already returns the right type. That needs a look before I drop the casts, because a raw declaration would make the new assignment fail to compile.

I keep the behaviour exactly as it is. The String overload still upper-cases its input, so a null name still throws NullPointerException, and a miss still returns invalid. I prefer typing the local variable over restructuring the method, for example returning get(...) directly or defaulting to invalid, because the narrower edit matches the other enumeration classes getting the same treatment. A test should confirm that known ints and names, in any case, map to their constants, and that unknown keys give invalid.